In the irrigation finish dialog, choosing a different unit for total water only changes the unit label. The irrigation record keeps its old units and the entered total is not converted. Picking Kilolitres for 2.5 ML should show and save 2500 KL.

Right now the units picker in IrrigationFinalisationDialogFragment only sets totalWaterUnitsTextView to the chosen unit's string and then dismisses. Nothing touches the irrigation itself. Its totalWaterUnits stays as it was, and totalWater keeps the number it had in the old units. So the saved record and the detail screen's "Total Water" line disagree with what the user picked. I want the choice to land on the model. I read the current units through totalWaterUnits(), then push the new ordinal through irrigation.update with the "totalWaterUnits" key so it is persisted like other fields.

Next I convert a known total with convertValue from the old units to the new ones, and refresh totalWaterEditText using GeneralHelper.doubleToString. A totalWater of -1 or less probably means unknown, so I skip the conversion there rather than scaling a sentinel. I could convert only the displayed text, but then the model would diverge again. The test should cover a rain-equivalent irrigation: 2.5 ML becomes 2500, the record stores totalWaterUnits 1, and the detail view reads "Total Water: 2500 KL".